When I open My Texts, leave it, save a new text elsewhere, and come back, the new text does not appear. The list only reflects what was stored when the screen was first created, so it looks as if the save failed. Returning to the screen should show every text saved in the meantime. The list should be visible, not the empty-state message.

MyTextsActivity now gets the shared AppDb instance. It queries bookDao().getAllBooks() in a GlobalScope coroutine, decides between the list and the noAutoPasteText empty state, and sets an ItemAdapter over myList on the UI thread. That work probably runs once, during creation. A text saved while the screen is paused, for example from SaveTextActivity, therefore never reaches myList, and the empty-state decision is never revisited. I need to check where that loading block lives. The fix is to rerun the query and the visibility choice whenever the screen comes back into the foreground, so myList and the adapter match the table.

The test should pin down this lifecycle. It builds the activity and waits for the adapter. It lets the main looper idle briefly, then pauses the activity and stores a BookEntity named "Meanwhile" off the main thread. After resuming, it should see exactly one child row in idRVCourses, with the list VISIBLE. Waiting on childCount checks the rendered rows, not just the data. Repeated resumes must replace the list, not append to it.